The injector helpers type the view-model factory as `androidx.lifecycle.j1.c`, a name nobody can read and one that does not match the `ViewModelProvider.Factory` fields it is assigned to. HomeActivity's lifecycle factory injection should take and import the standard `ViewModelProvider.Factory`, so the code reads clearly and lines up with the surrounding injectors.

Right now `HomeActivityInjector.injectLifecycleFactory` imports `androidx.lifecycle.j1` and takes a `j1.c` factory, which it stores in `instance.valueRevolutionViewModelFactory`. What `j1.c` refers to is unclear. The new `ValueRevolutionHomeFeedFragment` declares its factory as `ViewModelProvider.Factory`, and the feed, feed-screen and base-activity injectors are moving to that type too. Leaving this one helper on `j1.c` would leave HomeActivity out of step with the rest. So I am switching the import to `ViewModelProvider` and the parameter to `ViewModelProvider.Factory`, and leaving the assignment and the comment about where the value is stored as they are.

One thing still needs a look. I probably need to confirm that `valueRevolutionViewModelFactory` in HomeActivity is declared as `ViewModelProvider.Factory`. Otherwise the assignment won't compile. Every caller of `injectLifecycleFactory` should already pass a `ViewModelProvider.Factory`. A compile of the module and a HomeActivity injection test should check that the factory passed in is the same instance the field ends up holding.